The background colour tab in the editor no longer matches the background model the rest of the editor uses. That model records whether the background is a solid colour, a gradient or an image under a different field name than the tab expects. The tab should open, preview, cancel and apply against that shared model so that background colour and gradient editing keep working.

BackgroundColorFragment reads and writes `bg.fillType` in four places. It reads it when it seeds the selector, when `saveOriginalState` captures the state to restore on cancel, and when it refreshes the selector. It writes it when a picked gradient forces the type to 2. The `BackgroundImage` class in `app.colorpicker` names that value `backgroundType`, with 1 for colour, 2 for gradient and 4 for image. `fillType` belongs to `ShapeProperties` and `BezierStyle`, not to the background. So every access in the fragment has to move to `backgroundType`.

I will only rename the field access. I keep the meaning of 2 as gradient and leave `color` and `gradient` untouched. Adding an alias on the model would just leave two names for one value. The gradient path writes `bg.gradient` as null when the picked gradient is null, yet other paths call `bg.gradient.copy()` unguarded. That still needs a look, but it is outside this rename. A test should pin down three things: picking a gradient leaves `backgroundType` at 2, cancel restores the original type, colour and gradient, and reopening the tab reflects the stored type.